Two problems on the sign-up screen. The email field does not reliably bring up an email-style keyboard. And after someone picks a country in the location menu, leaving and returning to the screen resets the age-gate consent so it is no longer treated as the user's own choice. The pick should survive a resume, and the keyboard should suit email entry.

In setupEditTextFields the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With the class bits at zero, the IME probably falls back to a generic or null input type, so no email layout appears. The fix is to combine it with TYPE_CLASS_TEXT, the usual pairing. Setting the raw variation again elsewhere would repeat the same mistake.

The location setup rebuilds the consent on every resume through buildAgeGateConsent with isUserInput hard-coded to false. A real selection is flagged true only inside the menu callback, and that flag is lost on the next resume. I want the resume path to pass true exactly when the user has picked a location. That means remembering the pick: in the menu callback I store the matching entry from dataPrivacyConsentsManager.consentLocations in chosenConsentLocation. I probably need to check that this property exists on the fragment, and whether it is cleared anywhere. The lookup matches on displayName, so if two entries shared a name or none matched, the pick would be stored wrongly or stored as null. Null means the next resume treats it as not user input. A test should confirm the default state still yields false, and that after a selection, recreating the view rebuilds with true for the same country.